The test analysis overview screen misbehaves in two ways. When the quiz data never arrives and loading finishes empty-handed, the user is left on a screen that shows only a title with nothing to do. And when the fragment's view is torn down and rebuilt, for example on a back-stack return, result and feedback updates can be delivered more than once or reach views that no longer exist. I want the screen to close cleanly when there is no quiz data, and updates to follow only the live view.

Right now the load subscription's onComplete is empty. If no quiz data arrived by then, quizData stays null, the presenter is never built and the screen just sits with its title. The fix is to finish the host activity in onComplete when quizData is null. I guard this with !isViewDestroyed() and isAdded(), because completion can arrive after the user has left or the fragment has detached. Calling getBaseActivity().finish() in that state would act on a stale or missing activity. If data did arrive, onComplete leaves the screen alone.

The second problem is lifecycle scope. viewResultLiveData and feedbackLiveData are observed with the fragment itself as owner. That owner outlives the view, so each time the view is recreated another observer is added next to the old one. Callbacks then fire several times, and the old ones touch the scrollView and presenter of a destroyed view. Observing with getViewLifecycleOwner() ties each observer to the current view and drops it in onDestroyView. Manual removeObserver calls would be the other way, but they are easy to miss. The presenter should get the same view lifecycle owner so anything it observes is scoped the same way. OverviewPresenter's constructor has to take that extra argument, and I still need to check its signature accepts it and how it uses it.

A test should cover four things. An empty load finishes the activity. A late completion after view destruction does nothing. Recreating the view leaves exactly one active observer on each LiveData. A result posted after onDestroyView does not reach the old view.